When a user answers the event confirmation dialog in the group detail screen, the app does not record which event they confirmed or refused. Refusing also does not clean up that event's locally stored data. League events get the same plain confirmation as everything else, with no league-specific step that carries the match start time.

Wanted behaviour:
- Remember the event id each time the user confirms or refuses.
- On refuse, remove the event and its team players from local storage, except for a league event the user can still edit and is not allowed to delete after it starts.
- On confirm, send league events through a league confirmation that includes the match start. Other events keep the simple confirmation.

Today the confirmation dialog wires its buttons to two separate listener objects. Cancel goes to ConfirmEventDialogListener and OK to ConfirmEventClickListener, each given the activity, the EventEx and the user. The dialog is not cancelable, so one of the two always runs. Neither path writes anything to this module's preferences. The OK path has no branch for league events. What the cancel listener does to local data still needs a look before I rely on it. The decision I want depends on the activity's view model, its lifecycle scope and its dialogs, and the standalone listeners don't have easy access to any of these.

I will replace both listeners with inline lambdas. The branching reads `viewModel`, `lifecycleScope`, `rrssPrefs`, `showAlert` and `showLeagueDialogOption`, which all live on the activity or its base. The alternative the code suggests is to pass more state into the listener classes. That would mean threading the view model and callbacks through constructors for little gain. I keep ConfirmEventClickListener for the non-league OK path. It sits behind a small helper that calls its onClick with BUTTON_POSITIVE and the logged-in user from `PlayerDevice.getLoggedUser`, so the existing simple confirmation flow is unchanged.

On Cancel, I first store the event id under the deletion key. Then I delete local data in three cases:
- the EventEx cannot be edited by this user;
- the event allows deletion after start for this user;
- it is not a league event.

The only case that keeps the data is an editable league event that does not allow deletion after start.

On OK, I store the id under the confirmed key. A league event gets an options holder filled with the clicked dialog, the button, the EventEx, the context and the start time. From Android N upward the start is dateMatch.toString(). Below N it is whole seconds from getTime() divided by 1000. The league dialog is then shown on the main thread; any other event gets the simple confirmation.

Edge cases:
- If eventEx is null, nothing is recorded, because the put is guarded by `let`.
- If eventEx exists but has no event, `idTemp` yields 0 and that 0 is what gets stored.
- Cancel with no event shows an "Event null" alert.
- OK with no event falls straight to the simple confirmation, possibly with a null eventEx, so that listener must tolerate null.
- Below N, dateMatch is force-unwrapped, so a league event without a date would throw there. From N upward a null date just becomes its string form.

The challenge check now reads `isChallenger` as a property, which probably matches how Event exposes it.

Supporting pieces are needed elsewhere:
- a preferences class with the two put calls;
- an `rrssPrefs` accessor and `showAlert` on the base activity;
- `idTemp` on EventEx, taken from idMatchRSS;
- `deleteEventDataLocal` on the view model, backed by a repository method that deletes the match's team players and then the event row;
- the options holder class;
- `showLeagueDialogOption` available on this activity.

Tests should check the following:
- The correct preference key receives the event id for each button.
- Deletion happens in exactly the three listed cases, and an editable, non-deletable league event survives.
- Repository deletion removes team players for that idMatchRSS along with the event.
- The league options carry the expected start string for each API level.
- Non-league events reach the simple confirmation.